This screen imports two profile types under different local names: the tab enum is called ProfileTab and the click listener ProfileItemClick. Neither name exists anywhere else in the project. Searching for the real type names misses these uses, "go to declaration" lands on a name that doesn't match, and one comment refers to the listener by its local name. Other screens do the same thing. The code should refer to these types by their declared names everywhere, with no aliased imports. Screen behaviour must stay exactly the same.

Right now the file imports user.profile.ProfileEventListener as ProfileItemClick and user.profile.ProfileMessage as ProfileTab. Those aliases are used in several places. selectedTab.value is cast to ProfileTab? twice, once to decide whether to show the tab picker and once to choose a branch. ProfileTab.entries feeds the picker. ProfileItemClick is built with the view model, the profile and an index of 0, 1 or 2 for the gallery, coordinates and lists sections. A comment explaining that index order also uses the alias. None of this is wrong at runtime. The problem is that a reader or a search tool sees names that aren't declared anywhere.

I could rename the declarations themselves to match the friendlier aliases. That would touch the user.profile package and every other caller, and it would probably disturb code that already uses the real names. Dropping the aliases is the smaller change, and the type names stay stable. It also matches what I'm doing in the account screen, where an import of SwitchInvoker under a short alias becomes a plain import and the call site constructs SwitchInvoker(viewModel, 27) directly.

This is a pure rename at the source level. The casts, the entries lookup, the remembered-value checks and the index arguments 0, 1 and 2 stay the same, so branch selection and listener wiring don't change. One thing to watch is name clashes. Before dropping the aliases I need to confirm that nothing else imported or declared in this file is already called ProfileEventListener or ProfileMessage. If something is, the alias was doing real work and I'd have to fully qualify instead. Another is the fully qualified call com.bumptech.glide.c_2.IdentityForm. That is a package path, not an import alias, and it doesn't depend on the alias removed from the account screen. I'll leave it alone, even though the name is unclear. The comment about the index order has to switch to ProfileEventListener so it still names something that exists.

Beyond this file and the account screen, other files probably use the same aliasing pattern. I should search for "import .* as " across the module and clean up those that only rename project types. I'll keep any alias that is genuinely resolving a collision. Nothing outside the import lines and the identifiers that use them should change.

Since behaviour shouldn't move, the main check is that the module compiles without the aliases. A quick search should confirm that ProfileItemClick, ProfileTab and the c_2 alias no longer appear as identifiers. If the screen has UI tests, they should keep pinning down two things. First, a null selected tab shows the picker built from ProfileMessage.entries. Second, clicking in the gallery, coordinates and lists sections dispatches a ProfileEventListener with indices 0, 1 and 2 respectively. That index mapping is the one detail a careless rename could quietly break.